The generated keyboard glyph sheet draws characters too small or misplaced in their cells. Today the font is sized only from the cell height, so it may be too wide for the cell, and the baseline sits at the font ascent. Glyphs should be as large as possible while still fitting each cell, with room for descenders at the bottom.

Right now drawGlyphs starts at a monospaced font of size h + 1 and shrinks it by half a point until ascent plus descent is no more than h + 1. It then draws each glyph at row * h + ascent - 1. That sizing ignores the cell width w entirely, so a wide character can spill past the cell and get cut off by the clip. Ascent and descent also reach beyond the visible capitals, so the visible capitals come out smaller than they need to be. I want to size against the real glyph. I'll start from a fixed size of 20 and shrink in half-point steps until charWidth('M') fits within w and the visual bounds height of an "M" glyph vector fits within h - 2. Then I'll put the baseline at h - 2 within the cell, which leaves two pixels for descenders.

The 20 is a starting ceiling, so cells large enough for a bigger font will never get one. That is acceptable for the cell sizes this generator uses, but it is worth a look. Characters that descend more than two pixels still get clipped by setClip. Accents above capitals may also exceed the "M" height. A test should render into a cell size that is actually in use. It should then check that 'M' and the digits stay within the cell's width and height, and that the baseline leaves the bottom two rows free.